CreateTopicDialog calls the data binding and bottom-sheet behavior APIs through single-letter names like DataBindingUtil.a, behavior.e and behavior.c. Nobody can tell what these calls do, and they probably don't match the public library API. Use the real, readable method names so the dialog is clear and maintainable.

Right now CreateTopicDialog binds the fl_content view with DataBindingUtil.a(bottomSheet), then sets a click listener and cancel-on-outside-touch. It finds design_bottom_sheet and, if that container exists, calls behavior.e(false) and behavior.c(-1) on its BottomSheetBehavior. Those names are unclear. The arguments and the sibling dialogs tell me what they mean. The call on the content view is DataBindingUtil.bind. The boolean call is setSkipCollapsed. The -1 call is setPeekHeight. I'll switch to those public names and keep the same arguments and order. Behavior stays the same, including the null check on the container.

The same pattern shows up in WhoCanSeeDialog, BaseBindingBtsDialog, UserInfoDialog and MyUserInfoDialog. Those need the same renames, plus subscribe in place of e on observables and AppCompatDialog in place of g_2. I should search the project for any other leftover single-letter calls. The main check is that everything compiles. A quick UI test should confirm the sheet still opens with the binding's click handler attached.